The coupe type bottom sheet on the seat selection screen no longer fits the shared bottom sheet and chip components. Their parameters have changed, so the sheet does not build against the current design system. The sheet should use the current API and show its title using the "choose coupe type" string. The three chips (mixed, male, female) should sit in a single row with even spacing between them.

Right now ChooseCoupeTypeBottomSheet passes BottomSheetLayout a title slot, a titleContentPadding, and a contentContainer slot holding the three CoupeTypeChip calls. CoupeTypeChip passes selected = false to PrimaryChip. The shared components now expect different names. BottomSheetLayout takes a topBar, a contentAdditionalPaddings value, and a trailing content lambda that receives inner paddings. PrimaryChip names its flag isSelected. The title string is also switching from ss_coupe_type_title to ss_choose_coupe_type_title, so I need to check that this resource exists in the module's strings.

The new content lambda does not lay out its children for me, and I have to apply the inner paddings it hands over myself. So I wrap the chips in a Row with Modifier.padding(innerPaddings) and Arrangement.spacedBy(8.dp). I keep PaddingValues(0.dp) as the additional padding so the spacing stays close to the old zero title padding. I leave the rest alone: the chip order, the chip click wiring to onGenderTypeClick, and the labels, which only exist for MIXED, MALE and FEMALE. The chips stay always unselected. A UI or screenshot test should confirm the title text, the three chips in one row in order, and that a tap reports the right CoupeType.